Loading the label fragment into the fragment container is broken. The code mixes the deprecated platform fragment class with an unclear `Q_2` type that stands in for a fragment manager, so the replacement never goes through a real transaction. The label fragment should reliably appear in the container via the AndroidX fragment machinery.

Right now `FragmentLoadBlock` holds an `android.app.Fragment` and a `Q_2` that `MainActivity` builds by hand from itself. It calls `replace(R.id.fragment_container, fragment)` directly on that object. That isn't how fragment managers work. A replace has to be part of a transaction, and the platform fragment type doesn't match the androidx package the manager comes from. `MainActivity` extends plain `Activity`, so it has no support fragment manager to hand out. I'll move all of it to AndroidX. `FragmentLoadBlock` and `fragmentLoadLauncher` will take a `FragmentManager`. `MainActivity` becomes a `FragmentActivity` and passes `supportFragmentManager`. `LabelFragment` will extend the androidx `Fragment`.

The block will call `beginTransaction().replace(...).commit()`. Since `arguments` is nullable on the androidx class, `LabelFragment` will read the bundle with `requireArguments()`. That fails loudly if the helper forgot to set arguments. A test should check that after the launcher runs, the container holds a `LabelFragment` whose checkbox shows the given label and checked state.